When a template download in the element popup fails or is cancelled, the loading placeholder is still replaced with the real item view, as if the file were ready. The view should only be swapped in after a download actually finishes, so users never get an item backed by a missing or partial file.

In updateProgress, the code that walks the container's children and replaces the placeholder whose tag matches templateData.url sits in doFinally. doFinally runs on completion, on error, and on disposal. So a network error, or disposing the subscription through compositeDisposable (probably when the popup is torn down), triggers the same swap. The item then shows as ready though the file at filePath may not exist or be incomplete. Disposal also means we touch container when nobody wants the UI updated.

I'm moving the swap into doOnComplete so it runs only on a successful finish. A failed or disposed download leaves the spinner in place, which matches how the cached path already behaves. Whether a failure needs a retry or error state is a separate question I'm not answering here. The comment next to isCached mentions doFinally, so it needs rewording. A test should check three things: a completed download swaps the view, an erroring one keeps the placeholder, and a disposed one does not touch the container.